The account manager class is called AccountManager2. The name says nothing about what the class does and reads like a leftover second copy. It should get a descriptive name that reflects its job of holding per-platform login state. Every caller should use that name, so the codebase stays readable.

RevenueManager's constructor subscribes revenueLiveData to AccountManager2.getInstance(...).getYoutubeLogin(). A non-null login triggers refresh(), and a null one pushes null. The class is only reached through getInstance and its login LiveData accessors. The "2" suffix hides its purpose, and it can be confused with other account helpers. I'm renaming the class to AccountLoginManager rather than adding a wrapper or typealias alongside it. A parallel name would keep the confusing one alive and split callers between two entry points. It's a pure rename: same package, same getInstance(Context) and getYoutubeLogin() signatures, no behaviour change.

Other places need the same edit. ValidityRepository has the same addSource pattern. The live-creation activities, ReceiveADDetailActivity and SettingsFragment pass the instance into LoginInfoViewModelFactory. Any reference I miss, including reflection or string-based ones, still needs a look. Compilation is the main check. A test could confirm that revenueLiveData still refreshes on login and emits null on logout.